The shared per-message state that upload rows keep in `CellReferences` stores upload progress in a field called `key`. The field is reached through `getKey`/`setKey`. The name says nothing about what the value holds: a percentage kept as a string, where "0" means an upload has started and "100" means it has finished. Video, GIF, image, file and audio rows, and the attachment sender, all read and write this value. The field and its accessors should be renamed so they clearly say they hold upload progress. Behaviour must stay exactly the same.

Right now `CellReferences` has a private `String key` with `getKey` and `setKey`. Each caller uses it as progress. `VideoMessageCell` writes `String.valueOf(progress)` on each update and "100" when a video upload succeeds. Before enqueueing a `ChunkUploader` it writes "0". When it binds a row, it checks `getKey() != null` to decide whether to restore the bar or start a new upload. It also returns early from queuing when `CacheUtils.ExceptionUtils.getProgress(references.getKey()) == 100`. `SendImageRow`, `GifSendRowCell`, `FileRowCell`, `AudioCell` and `AttachmentSender` follow the same pattern. Calling this "key" invites confusion with message keys such as `getMsgKey()`, which is used in the same lines to look up `PendingMessageQueue.messageCells`. That confusion is the reason for the rename.

I'll rename the field to `progress` and the accessors to `getProgress`/`setProgress`, and update the `clear()` doc comment to match. I'm keeping the type as `String` and not switching to an int. The null check carries meaning: null means no upload has started yet. The string values are parsed by `getProgress`, `toInt` and `getProgressText` in `CacheUtils.ExceptionUtils`. Changing the type would change the start/restore logic and those helpers, which is beyond a pure rename.

Every caller has to move together: the video, image, GIF, file and audio rows and `AttachmentSender`. Other files probably also reference `getKey`/`setKey` on `CellReferences`, and the compiler will find them. Some comments still say "key" when they mean this value, for example "Setting the key before enqueueing" and "Key \"0\" marks an upload in progress". They should probably be reworded as well. No edge cases change: null still means not started, "0" still means started, and "100" still means done. A test should check that a second bind with progress set restores the bar and does not enqueue another upload, and that a stored "100" blocks re-queuing in the video row.